The crash-handler test in SessionTest throws an exception whose message, "P10 crash", carries an opaque internal label that means nothing to a reader. I want the message to describe what it is: a deliberate crash inside a test. The log assertion must still match it.

The test installs CrashHandler, starts a thread that throws an IllegalStateException, and joins it. It then polls the logs directory until a file appears or a deadline passes, and reads the first file. It asserts that the log contains both the exception line and "versionName : v2.0.2". The thrown message is "P10 crash". That label is unclear to anyone reading the test, and it could be mistaken for a real production crash if someone sees it in a log.

I'll change the message to "crash in a test" and update the expected string in assertTrue to match. The two strings have to stay identical, or the assertion fails even though the handler works. Nothing else depends on the old text as far as I can tell, but a quick search for "P10" is worth doing. The polling, the versionName check and the finally cleanup stay as they are.